The login options listener for the language screen is still wired to the older login setup. It calls a prepare step, keeps the chosen login type in a separate global store, and implements the older social-login listener interface. It should work with the screen's current API, so Facebook, Google and Truecaller sign-in keep starting correctly and the chosen login type stays with the screen.

Right now each option handler in LanguageActivityOptionsListener calls activity.prepareForLogin(), writes 1, 2 or 3 through LoginTypeStore.setLoginType, and then starts the matching provider flow. The class implements SocialMediaLoginUtils.OptionsListener. The activity now reaches its provider picker through SocialLoginProviders, whose OptionsListener declares the three option callbacks plus onDoneClicked. Its loader is closed through dismissLoadingDialog(), which LanguageObserver also calls on COMPLETE. So I point the listener at SocialLoginProviders.OptionsListener. Each handler calls dismissLoadingDialog() to clear any loader left from an earlier attempt, then assigns activity.loginType directly instead of going through a global store. I still need to check that LanguageActivity exposes loginType as a settable property and that dismissLoadingDialog is visible from here.

The order stays the same: the type is set before the sign-in flow starts. That matters because callbacks probably read loginType, for example through LoginModes.nameOf, which throws on unknown values. Other users of LoginTypeStore and prepareForLogin probably need a look too. A test should confirm that each option sets loginType to 1, 2 or 3 before it starts Facebook, Google or Truecaller respectively.